The room's bottom icon bar cannot follow the room's state. When the room's game layer opens or closes, the game icon does not show or hide with it. The bar does not know whether this user is linked with the anchor or on the mic. The mic icon never shows how many users are waiting. Room screens need to drive all of this on the bar.

At present RoomBottomIconView is a PanelLayout with icons and micCountText but no setters for room state. Nothing lets the room toggle the game icon, report link or mic state, or put a waiting count on the mic icon. I plan to give the view a few small stateful setters and not have callers reach into its child views. The game icon shows or hides the view with id iv_bottom_game inside icons. The waiting count goes into micCountText as "Mic N" when the count is above zero, and as plain "Mic" otherwise. The icons container and the text may not exist yet when a caller sets state. So I null-check both and keep the values in fields (webIconShown, waitCount, linking, micOn), which leaves them there for later use.

For now setLinking and setMicOn only store the flag, and isMicOn exposes it. MoreFunctionDialog gets a matching setVideoOn for a viewer on the mic. I still need to check where icons and micCountText are set up, and whether they should reapply the stored values once they exist. Tests should check the count text for zero, negative and positive counts, and that the game icon toggles between VISIBLE and GONE.